The bet mapper's stream pipelines use short, meaningless method names such as U, D0, J, n, r, q and Collectors.z. Nobody can tell from reading them what each step does: whether it drops nulls, filters, maps, takes the first match or collects into a list. This makes the mapping of bets, bet items and system names hard to review and easy to break. The same cleanup is under way in the other converters and mappers. These pipelines should read with descriptive stream operation names, and the mapped output must stay exactly as it is today.

Right now every pipeline in this mapper starts with Stream.U and chains calls like D0, J, n, r, q and d(Collectors.z()). From how they are used I read them as: start a stream over a list, drop nulls, map, filter, take the first element, fall back to a default, and collect into a list. For example, toBets turns each non-null JalvedorResponse into a UIBet through toBetFromResponse. findSystemName takes the first non-null JalvedorSystem that matches and falls back to null, which then becomes an empty string. The short names themselves are unclear. That is the whole problem: the code is hard to read, and nothing about the mapping logic is wrong.

The stream library also offers readable names for the same operations, and the sibling converters are moving to them: of, withoutNulls, map, filter, findFirst, orElse, forEach, collect and Collectors.toList. So I am swapping names one for one and leaving the logic alone. I am not moving to java.util.stream, and I am not rewriting these as loops. Either would touch semantics such as null handling and Optional behaviour for no gain, and it would clash with the direction of the rest of the codebase.

Where each step sits in the chain needs care, because it decides what the helpers see. In toSelectedBetItems the filter on isNotExcluded runs before the null drop. That means isNotExcluded can receive a null event, and that stays true after the rename because I keep the same order. In findSystemName the null drop comes first, so matchesSystem never sees a null system. In the system-name branch, nulls are dropped before appendSystemName runs for each selection. I keep each of these orders exactly as it is.

A few calls keep their short form. The x in toNortarixBets still fills the fresh ArrayList, and the d around the events passed to toSelectedBetItems in the nortarix card builder still collects them. I need to check that x and d still resolve on the stream type alongside the readable names. If they do not, those two spots have to move to forEach and collect as well. Beyond this file, the other converters and mappers use the same chains, probably many of them, and they need the same one-for-one treatment. EventConverter's skip, findFirst, or, findSingle and get chain is one example. I will go through them carefully rather than by blind search-and-replace, because single letters like n or d could collide with unrelated methods.

Since behaviour must not change, the edge cases worth holding are the existing ones. Null responses and null events are dropped, not mapped. Excluded events are left out of the selected items. An empty list maps to an empty list. findSystemName returns the empty string when nothing matches. The match stays exact and case-sensitive, as its comment says.

Tests should pin these down against the mapper's public output. A list with a null JalvedorResponse should produce one fewer UIBet. Excluded events should be missing from the nortarix items while the rest keep their order. A system name that differs only in case should yield an empty name. A selection list containing null entries should build the same system name text as one without them. If these pass both before and after the rename, it is a pure readability change.